The job training tests reach their screens by starting them with hand-built extras: a fixed training id, titles, member details. The app itself never opens them that way. They also cover only the trainer's trainees and their tasks, a trainee's task list and signing a task off. Several flows have no test at all: a trainee signing a task with a drawn signature, uploading and deleting a home assignment, a trainer's evaluation, revised and supporting documents, and a trainer viewing and resetting a trainee's signature. Open each training as a real link does, and cover these flows end to end against the fake server.

Today `openMyTasks` takes an activity and starts `Activity_JobTrainingTasks` with a bundle I fill in myself: `jtId` 901, `jtTitle`, `actionBarTitle`, `canSeeEvaluation`, `memberId`, `memberName`, `memberPhoto` and `jtType`. The trainer test builds its own bundle for `Activity_JobTrainingMembers` in the same way. So the tests decide for the app whether the user is a trainee or a trainer, and which extras the screen gets. If the real entry point passes something different, these tests won't notice. I want each training opened the way a link opens it. That means `core.schoox.emails.Activity_EmailJobTraining`, given `acadId` 8723, `jid` and `jtType` 0, which lets the app choose the route itself. Then `openMyTasks(jtId)` and `openTrainees(jtId)` only wait for whichever screen that activity starts next. I keep 901 for the existing tests and use 902 for the new ones. This needs `AppDriver.next` to accept the activity it starts from, which I still have to check or add.

The row-walking click in the trainer test, climbing parents until one has a click listener, gets pulled into `openTrainee` so both trainer tests share it. The new flows keep repeating three things, so those become small helpers too. One answers an `ACTION_GET_CONTENT` pick by writing a small PDF-looking file into the cache directory and returning its Uri through `ShadowActivity.receiveResult`. One finds a tagged dialog, checks it says "This cannot be undone. Are you sure?" and presses the positive button. The last reads a progress field, treating a missing record or key as an empty string.

Signing with a signature is the awkward part. "Sign" opens a web view inside an `IntroVideoDialog` under the "tasks" fragment, and Robolectric won't run the page's drawing script. So I check the loaded URL carries `jid=902&tid=9602&userId=1001`. Then I fetch that page through `ApiClient`, pull the form action and its named inputs out with regexes, and post them the way the page would. Finally I fire `onCloseWindow` on the chrome client, since closing the window is what should turn the button into "View". After that the stored signature should end in `signature1001_9602.png`, and "View" on the task page should show a `PhotoPageFragment` with that URL.

For the home assignment, an `.exe` has to be refused with "File type not supported" before a PDF is accepted. The stored `assignmentUrl` should point into the fake storage path, and the status and "Uploaded at" text should update. Deleting it brings back "No file uploaded yet". Uploads probably need `WRITE_EXTERNAL_STORAGE` granted and stale snackbars cleared first, since a leftover snackbar could satisfy the wait for the refusal text.

On the trainer side the same pattern covers the evaluation and revised documents: upload, check the record and the label, confirm the delete, check both are gone. Supporting documents go from 2 to 3 after an add. Changing the first row should rename store record 1, and deleting the second should remove record 2, leaving 2 rows. Resetting the trainee's signature should clear it, set `student` to false and hide the signature block. Several view ids I reach through `ViewIds` have unclear short names, so I'll look up each one before relying on it.

Outside the test, other pieces have to exist or still need a look. The fake server needs training 902 with tasks 9601 and 9602, the signature page and its ajax form target, the upload and delete endpoints for each file kind, and an `ojtSupportDocuments` table. `AppDriver` needs `dialog`, `find` and `rows`, and `StorageUploadTest` needs `clearSnackbars`. The assertions should pin down the server-side state, not just the screens, so a screen that only looks updated can't pass.